Our one-argument callbacks and constraint presets implement a project-local functional interface named BooleanFunction, even though every path returns the unit value and callers pass them to Kotlin code. We want them typed as Kotlin's standard one-argument function type, so they interoperate directly without wrapping.

ConstrainPresets is a stateless class with shared instances such as topAligned, centerAligned and bottomAligned, picked by variant. It currently implements functions.BooleanFunction. The name is misleading: sibling classes like SpeedTestLambda document that every path returns the unit value, so this is really a general one-argument function. Kotlin-facing call sites probably expect kotlin.jvm.functions.Function1, and CommonInterstitialCallback already has to adapt a Function1 into a BooleanFunction through a lambda. I will implement Function1<Object, Object> directly rather than keep the custom interface and bridge it in many places.

This is a type change that spans the project. Every implementer and every field or parameter typed as BooleanFunction must switch. That covers NativeAdBinder, StaggeredGridContent, DarkModeDetector, BarStyle, the ad callbacks and BaseActivity's navigationBarDetector. I also need to check that the invoke method's name and signature match what Function1 requires. A test should confirm that a preset can be passed wherever a Function1 is expected and that invoking it still returns Unit.